The flight radar map appears in two places: the standalone radar screen and the flight info panel on the flight tracker details page. Each is wired to its own presenter, data source and view contract, with different names for the same steps: starting up, the aircraft being shown, and showing it failing. Both places should use one radar presenter and view contract, with the same callback names, so a fix or behaviour change to the radar flow reaches both screens. What users see on either screen should not change.

Today the flight info panel implements FlightRadarView. In setupCysaTix it wraps the FR24SupportFragment in a FlightRadarSource, builds a RadarController from that source, itself and the aircraft registration id, then calls start() on it. When FR24 reports the aircraft visible, the panel makes the radar layout visible and calls onFlightShown(); on error it calls onFlightError(). The radar activity does the same job with a second set of types, imported from a separate cysatix package: it builds a CysaTixSdk and a CysaTixPresenterImpl, calls start(), and reports back through onAircraftVisible() and onAircraftError(). So there are two presenter stacks for one flow, and they will drift apart.

I want one stack, living in the radar UI package next to CysaTixActivity. It is made of an interactor that wraps the fragment, a CysaTixPresenter interface with a CysaTixPresenterImpl, and a CysaTixView contract. Its lifecycle names say what happened: onViewReady(), onShowFlightSuccess() and onShowFlightError(). I could instead keep the panel's RadarController and point the activity at it. But the activity already sits in that package and is the original user of the CysaTix naming, so moving the panel onto the activity's stack keeps the names in line with the fragment and the activity. Once both callers are moved, the radar package and the separate cysatix package probably have no users left, and that needs checking before I remove either one.

For the panel, this means implementing CysaTixView in place of FlightRadarView and typing the lateinit radarPresenter as CysaTixPresenter. It then builds a CysaTixInteractorImpl and CysaTixPresenterImpl with the same three arguments as before, calls onViewReady() in apply, and renames the two callback calls. The activity drops its cysatix imports, since the types now share its package, and renames its calls the same way. The order inside onAircraftVisible stays as it is: the layout becomes visible first, then the presenter is told. Any methods that FlightRadarView asked the panel to implement have to line up with CysaTixView. I need to check the panel's overrides against the new interface so nothing is left unimplemented or silently unused.

A test should pin down the presenter contract that both screens now depend on. Calling onViewReady() should start the flight lookup through the interactor with the id it was given. onShowFlightSuccess() and onShowFlightError() should each drive the matching view callbacks. Both the activity and the panel should reach the same outcomes for a success and for a failure.